On the person profile screen, when the profile info is delivered more than once (for example on a refresh or when the observer fires again), the publish-type tabs can misbehave. Each delivery wires the tab strip to the pager again without undoing the previous wiring, so stale bindings pile up. Repeated updates should leave exactly one clean tab-to-page link whose labels match the current list.

Right now, whenever the person info arrives with publish types, the code sets the offscreen page limit and sets a fresh PersonFragAdapter on personViewPager. It then constructs a new TabLayoutMediator for personTabLayout and the pager and attaches it. Nothing keeps a reference to the mediator, so the next delivery attaches another one while the old one is still attached. The old mediator keeps its listeners on the pager and tab layout. Its title callback also captured the earlier personInfoEntity, so multiple mediators can fight over populating tabs, and titles may come from a stale list.

I'll keep the mediator in a field on the activity. Before setting the new adapter, I detach the existing one if it isn't null, then create, store and attach the replacement. Detaching before the adapter swap keeps the old mediator from reacting to the adapter change. The null check covers the first load. A test should deliver the info twice with different publish-type lists and check that the tab count and titles match the second list, with no duplicate tabs. It's probably also worth a look at whether the else branch, which hides the pager and tabs, should detach too.